WeChat login responses are not tied to the request that started them. Every login request sends the same fixed state value, so any authorization response carrying that value is handled as a success, including stale, repeated or unsolicited ones. Each login attempt should accept only the response that belongs to it, and only once, so the login callback is not fired by the wrong response.

Today the login request sets req.state to the constant "diandi_wx_login", and onResp handles any SendAuth.Resp without looking at its state. It shows the success toast, reads the code and reports to weChatCallback. WeChat echoes state back unchanged, so a per-request value is the natural way to match a response to its request. A fixed string cannot tell one attempt from another. I generate a fresh random UUID for each request, keep it in a static field next to the static weChatCallback, and compare it in onResp before handling. If nothing is pending or the value differs, I break out of the case. After a match I clear the field, so a second delivery of the same response is ignored.

The edge cases need care. A new request overwrites the pending value, which fits the existing rule that only the latest caller is notified. A rejected response skips the state check and still gets callback 2. What runs after the switch, probably finish(), still needs a look. If the process dies between send and response, the static value is lost and the response is dropped. A test should check that a matching state is handled exactly once, and that a mismatched, missing or repeated state is ignored.